Credentials sync can't yet send only what has changed. The credentials sync store remembers whether sync is paused and why, but it does not remember when the last sync happened. That is true for both the server's clock and the device's clock. Without those two times, the provider that builds the credentials request for the sync engine can't ask for "changes since last time". It would have to send every login on every sync. Both times should persist across app restarts and start at "0" before the first sync.

Today CredentialsSyncStore exposes only isSyncPaused, syncPausedReason and a flow that reports the paused state. RealCredentialsSyncStore backs these with a SharedPreferences file and writes with commit = true. The new CredentialsSyncDataProvider needs two more values. It puts serverModifiedSince into the request's modified_since and into SyncChangesRequest.modifiedSince. It passes clientModifiedSince to CredentialsSync.getUpdatesSince, which treats "0" as "everything" and otherwise parses an ISO-8601 instant.

I keep the two times separate because they come from different clocks. The server time is an opaque token that we echo back. The client time is compared with each login's lastUpdatedMillis. Merging them into one value would mix the two clocks. I store both as Strings with "0" as the default, which is the sentinel getUpdatesSince and the engine contract already expect. That avoids converting to and from epoch millis in the store. Each getter falls back to "0" if the preference returns null. Each setter writes synchronously, matching the existing properties. I add the two key constants next to the existing ones in the same file. isSyncPausedFlow only watches KEY_SYNC_PAUSED, so the new keys don't affect it.

What needs checking is whatever else implements CredentialsSyncStore, probably test fakes, since they will now have to provide both properties. The provider test should pin down three things. First, a fresh store yields "0" for modified_since. Second, setting clientModifiedSince to the time of an earlier login excludes that login from the updates. Third, serverModifiedSince is passed through unchanged. The test's teardown resets both values to "0" so that state doesn't leak between tests.